Anyone who wants playback callbacks from the simkit player has to implement every single method of PlayerEventListener, even to hear about one or two events. A listener that only cares about prepared, first frame, progress, pause/resume, completion and failure still has to write empty bodies for the speed, resolution, buffering, mute, seek, loop, retry and legacy callbacks. The interface should let an implementation override just the events it needs, with the rest doing nothing. Existing listeners that implement everything must keep compiling and behaving exactly as before.

Today PlayerEventListener declares each callback as a bare abstract method: onPlayPrepared, onPlaybackSpeedChanged, onResolutionChanged, onPositionChanged and so on through onPlayFailed, plus the deprecated onLegacyEvent, which takes a LegacyEvent and no id, and onRenderFirstFrame. The class comment says so plainly: every method is abstract, so an implementation must define all of them. The interface also extends OnPreRenderListener, so one object receives the pre-render callbacks as well.

The cost shows up as soon as something other than the internal bridge listens. The playback test I am adding against the simkit player attaches an anonymous PlayerEventListener that overrides only onPlayPrepared, onRenderFirstFrame, onPositionChanged, onPlayPaused, onPlayResumed, onPlayCompleted and onPlayFailed. Against the current interface that class does not compile, and padding it with eighteen empty overrides would bury what the test checks. Most real callers are probably in the same position.

I want every method to become a default method that does nothing. I prefer that to an abstract adapter base class. An adapter takes the caller's one superclass slot. It also leaves the interface itself as demanding as before, so every caller has to learn a second type. Each default body does not hold the no-op inline. It calls the matching static $default$ method on PlayerEventListener$_CC and passes this and the arguments. The name of that holder is unclear, but the code around here already seems to route default bodies through it, so I keep to that pattern. I also rewrite the class comment: every method now has a no-op default, and the bodies live in the holder. The holder still needs a look. It needs one static method per callback, with these exact signatures, including the LegacyEvent overload with no id. Each of those must have an empty body, or the "override only what you need" promise is broken.

Compatibility edge cases are mild. A class that overrides every method keeps doing so, and its overrides win over the defaults, so nothing changes for it. The one thing to watch is a class that implements PlayerEventListener and also another interface that defines a default method with the same signature. The compiler then forces an explicit override. That is worth a search but probably rare. onLegacyEvent keeps its @Deprecated marker and gets a default like the rest. OnPreRenderListener's own methods are not touched here. Whether they already have defaults still needs a look. If they don't, partial listeners like the test's still fail to compile, and that interface would need the same treatment.

Dispatch stays the same. SimPlayerImpl's Bridge, which the UIPlayListenerDispatcher feeds, still calls each listener method. A listener that skips an event just hits the default and nothing happens. No caller has to check whether a method is implemented.

The test should show that a partial listener works end to end. It should receive prepared, first frame, positions, pause, resume and completion for the source's id, in a sensible order. It should get no failure on a good stream and a PlayError through onPlayFailed on a bad one. Events it does not override, such as buffering or speed changes, must arrive without throwing.